Clearing a play window's strategies seems to do the wrong thing. Playing cameras should stay in place afterwards, and a previously registered "pause others on maximise" rule should no longer fire. Otherwise maximising a window after a reset unexpectedly stops the other playing cameras.

cleanStrategy is meant to drop every strategy registered through addStrategy. It should leave the camera assignments alone. The symptom suggests it probably clears the camera map instead of, or as well as, the strategy store. I need to check which collection it actually empties and make it touch only the strategy one. I should also check whether any caller relied on it clearing cameras.

The test needs a four-way split with two cameras playing. It registers STRATEG_C_MAXIMINE_WINDOW with STRATEG_V_ACTION_PAUSE, then cleans the strategies. It asserts that isCameraMapEmpty is still false. After maximizeWindow(0), window 1 should still report STATUS_PLAYING, and it should still hold its own camera. Checking the device ID from the addPlayingCamera helper confirms that the camera was not replaced.